Network tasks built on TiaResponseTask fetch their Retrofit services through several different holders, such as ApiClientHolder, TiaApiProvider, ApiClient and TiaApiClient, and name their result hook inconsistently. Every task should get its services from one common place and use one agreed hook name, so the tasks are easier to follow and maintain.

MlgAmtCpnCntTask builds its Call through ApiClientHolder.getInstance().inqrMbrsMlgAmtCpnCnt(request) and overrides postProcess to return the data unchanged. Sibling tasks do the same work with other accessors, like TiaApiProvider.getTiaApi(), ApiClient.getPaymentService(), ApiClient.getRouteService() and TiaApiClient.getService(), and with other hook names such as toResult. The shared base class is being consolidated around RetrofitServices with per-domain getters and a single extractResult hook. Here that means getMemberService() for the member mileage/coupon count call, and renaming the override to extractResult. I keep createCall building a fresh Call on each invocation, since a Retrofit Call can only run once.

The rename has to land together with the TiaResponseTask change, or the @Override stops compiling. Every other subclass has to move in the same pass. I still need to confirm that getMemberService() actually declares inqrMbrsMlgAmtCpnCnt. A test should check that repeated createCall calls return distinct Calls and that extractResult passes the RMMlgAmtCpnCnt through unchanged.